PictorialActivity has accumulated small bits of noise that trip lint and make the code harder to read. It refers to R and Uri by fully qualified names in some places but not others. The date-gap helper builds a calendar object it never uses, which leaves an import in place only for that object. I would like this tidied so the class reads consistently and carries no dead code. It is part of a wider cleanup pass across the module. Image loading, saving to the album, and the day-difference result must behave exactly as they do now.

In PictorialActivity, two Glide chains pass com.msc.light.R.mipmap.bg_login to error(). Two calls later, placeholder() uses plain R.mipmap.bg_login, so the same R is already resolvable unqualified and the long form only adds noise. The save-to-local chain declares its Func1 with android.net.Uri in both the type argument and the call parameter. I plan to write plain Uri. That depends on Uri being imported and on no other Uri type being in scope, so the import block still needs a look before I settle on it. Nothing about the mapping changes: it still ignores the uri and returns the same saved-to-album message.

In gapDate, a Calendar named s is created from new GregorianCalendar() and never read. Dropping it also leaves the GregorianCalendar import unused, so that import goes too. The Calendar import stays, because other code in the class probably still uses it and I should confirm that. I will also fold the temporary l into a single expression. It still subtracts date1's time from date2's and does integer division by 24 * 60 * 60 * 1000, so truncation is unchanged.

The exception path is also unchanged. result starts at 0 and is assigned only after both parses succeed, so bad input still returns 0. A quick test should check a few things: the same date twice gives 0, consecutive dates give 1, reversed dates give a negative count, and an unparsable string gives 0. Beyond that, it only needs to compile and the two image loads still need a manual check that they show bg_login on error. The sibling cleanup in other files removes redundant casts and fixes a javadoc. I am keeping the same intent here: no behaviour change.